Dropping a constraint from the table browser opens a fresh database connection on the shared static `easydb.connection` each time. It overwrites the old one without closing it, and never closes the statement. Connections pile up on the PostgreSQL server. A drop should release the connection it replaces.

In `DropConstraintListener`, the drop handler loads the driver. It then assigns `easydb.connection` a new `DriverManager.getConnection` to the database named in `temp[1]`, creates a `Statement`, and runs the `alter table` built from the browser window's buffers. Whatever connection was sitting in `easydb.connection` is dropped on the floor, probably the one opened when the table was chosen. The statement is never closed either. Each drop therefore leaks a server-side session until garbage collection or exit.

Reworking the code to reuse the existing connection would mean checking that it points at the same database. Instead, I close any non-null existing connection just before reassigning, and close the statement once the `alter table` succeeds. If the execute throws, the statement is still left open. That path goes to the error prompt, and the new connection stays held in the static, so it gets closed on the next replacement. The English counterpart, `DropConstraintListener2` with `easydb_en.connection`, needs the same treatment. A test should capture the connection open before the drop, perform a drop, check the success message, and assert that the captured connection `isClosed()`.